In the device-list test class, the tests that pick a device (one from the paired list, one found by scanning) each repeat the same three checks: the result code is OK, the result intent carries the expected MAC address, and the activity is finishing. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to state "this device was picked," so each test reads as a single clear claim.

Today `pairedSelvevanDevicesAreListedByNameAndPickedByMac` and the scan test both end with the same block. It checks that `shadowOf(activity).getResultCode()` equals `Activity.RESULT_OK`. It checks that the result intent's `DeviceListActivity.EXTRA_DEVICE_ADDRESS` extra equals a MAC string, "00:00:00:00:00:02" in the paired test and "00:00:00:00:00:24" in the scan test. It checks that `activity.isFinishing()` is true. Only the MAC differs between the two. I will pull this into a private static helper next to `click`, taking the activity and the expected MAC. The test class already has small helpers like `open`, `rowText` and `click`, so a local helper fits better than a custom matcher or a shared base class.

The helper has to run the same three assertions, in the same order, that the tests run now. Then nothing about what the tests pin down changes. The scan test keeps its separate `assertFalse(adapter.isDiscovering())` before the pick check, because that check belongs to discovery, not to the result. No production code changes, and the imports the helper needs (`Activity`, `shadowOf`, `assertEquals`, `assertTrue`) are already used in the file. Later tests that pick a device can reuse the helper.